The token handling inside the HTTP client setup is written as inline lambdas: bearer token loading, bearer refresh, and the proactive refresh before each authenticated request. That logic can't be tested without building the whole client. It should live in small, separately testable pieces, and the client's runtime behaviour should stay exactly as it is.

Right now the Auth bearer block calls tokenManager.getTokensAsync() in loadTokens. In refreshTokens it calls refreshTokensWithLock with oldTokens and a callback that runs client.requestTokenRefresh. The HttpSend interceptor skips the proactive refresh when the encoded path ends with refreshPathSuffix, and otherwise calls refreshTokensBeforeAuthenticatedRequest before execute(request). The logic is correct, but it is tied to the closures inside httpClient, so a test has to build a full client just to reach it. I plan to pull each piece into its own callable class: TokenLoader, TokenRefreshHandler (which takes the refresh params receiver) and AuthenticatedRequestInterceptor (which takes the Sender and the request). The lambdas will then just delegate. I'm using invokable classes instead of top-level functions so tests can construct them with a fake tokenManager or client and call them directly.

The path-suffix check moves into the interceptor, so the comment on refreshPathSuffix needs to change. The interceptor will need its own copy of that check, or access to the constant. The refresh handler still has to use refreshTokenMutex through refreshTokensWithLock, and it still has to reach the client through the params. Tests should cover three things. The interceptor never refreshes on paths ending in /refresh_token and always executes the request. The handler passes oldTokens through and calls the refresh endpoint. The loader returns what the token manager gives it.